The app-bar callback class in the KHQR form code has a backtick-quoted name containing a dollar sign, `KHQRFormFragment$ShowAppBar`. That form is awkward to reference, search for and read, and it clashes with how the compiler names nested classes. Give it a plain, ordinary Kotlin class name with no change in behaviour.

The class is declared with a backtick-quoted name containing a `$`. It is referenced by that same quoted name in two more places: the companion's `INSTANCE` field, and the cast of `args[0]` inside `showAppBarFromArgs`. In Kotlin a `$` in a class name has to be quoted, and it looks like the compiler's separator for nested classes, which is probably confusing for tooling and for anyone reading stack traces. I am dropping the `$` and joining the two parts into `KHQRFormFragmentShowAppBar`. The sibling Koin provider gets the same kind of rename, so the naming stays consistent. I am not turning it into a real nested class of the fragment, because that would mean restructuring code beyond a rename.

The counter arithmetic, the `action` state and `invoke` all stay untouched. Only the identifier changes. I still need to search the project for any other mention of the old quoted name, including reflection strings or Proguard rules, and update them. A test should check that `INSTANCE` still resolves and that `showAppBarFromArgs` accepts an instance of the renamed class in `args[0]` without a cast failure.